On the integral statistics screen, loading a further page of the branch list can crash when the adapter has not been created yet. When a page load fails, later scrolls skip that page. Paging should work reliably: later pages display without crashing, and a failed page can be retried.

In the success callback, when pageNum is greater than 1, the code appends the parsed SpaceBranchList items to list and calls adapter.updateList directly. That assumes the first page already built the adapter. If the first page never succeeded, for example because it failed or the user paged before it finished, adapter is null and this throws. The first-page branch already creates the adapter, probably through setAdapter. So if adapter is null I call setAdapter here too, and otherwise I keep updateList. That reuses the same path the first page takes instead of building a second one.

The failure callback dismisses the dialog, stops the refresh and shows a toast, but it leaves pageNum as it is. pageNum was probably incremented before the request went out, so the next load-more would ask for the page after the failed one. I decrement it only when it is greater than 1, so a first-page failure never pushes it below 1. A test should show that a failed page two is requested again, and that page two arriving with no adapter shows the list without crashing.